The incorrect-subscription screen builds its purchase and plan-change flows with builder calls whose names are unclear, and it reads a product field that no longer matches how the new paywall screen passes products to the billing library. Both screens should start the purchase and plan-change flows the same way.

Right now the plan-change path fills the BillingFlowParams builder with b(currentSubscriptionProduct.id) and c(newSubscriptionProduct.skuDetails). showSubscriptionProduct calls c(subscriptionProduct.skuDetails). What b and c mean is unclear. From the arguments, b appears to take the old SKU and c the SKU details. The new SubscriptionFragment launches its flow with setSkuDetails(item.source), so the SubscriptionProduct model probably exposes its billing details as source now. If so, skuDetails is a stale name here.

I'll use the billing builder's named setters, setOldSku and setSkuDetails, and pass product.source to both paths. That makes the intent readable and matches the paywall screen. I won't rename things on the model side. I'll keep the context?.let guard, so nothing launches without a context. The existing comment also says the presenter gets no reply, and that stays true. I still need to check the project for any other reads of skuDetails. A test should pin down that the upgrade flow carries the current product's id as the old SKU and the new product's source as the SKU details. For a plain purchase, it should carry only that product's source.